The Kotlin code that turns a map of props into a Bundle for a React fragment is full of redundant casts and conversions. Every value has already been type-checked with `is`, yet it is still cast again and run through calls like `toInt()` or `toByte()` before being put into the bundle. The compiler flags these as warnings, and they make the bundle-building branches harder to read and to trust. I want the redundant casts and conversions gone, in both the nested-map branch and the top-level branch. Every key and value should still end up in the bundle exactly as it does now.

Right now the bundle builder walks the map's keys and branches on the runtime type of each value. It has one chain for the inner values of a nested HashMap, which go into `childBundle`, and another for top-level values, which go into `bundle1`. Each branch checks `value is String`, `value is Int` and so on. It then writes something like `(value as Int).toInt()` before calling the matching `put` method on the Bundle. The `is` check already smart-casts `value`, so the explicit cast is a no-op. So is the same-type conversion. They only add noise and compiler warnings.

The fix is to pass `value` straight to `putString`, `putByte`, `putShort`, `putInt`, `putLong`, `putFloat`, `putDouble` and `putBoolean`, and let the smart cast do the work. Smart casts work here because `value` is a local `val` read from the map, so nothing can reassign it between the check and the use. An alternative is to collapse the chains into a `when (value)` expression. That would be a neater shape, but it restructures control flow I don't need to touch. Keeping the `if`/`else if` chain leaves the order of type checks unchanged, and with it which values end up skipped.

Edge cases stay as they are. Values of unlisted types, including null, still fall through and are skipped without error. A non-String key in a nested map still triggers the early return described in the existing comment. The `ArrayList<*>` branch still carries `value != null`, which is also redundant after the `is` check. I'm leaving it alone here because it isn't a cast, though it probably deserves the same treatment later. `SingleImagePickerModule` has the same pattern with `(activity as RNActivity)` after an `is RNActivity` check, so I'm cleaning that up alongside.

A test should build a map covering each supported primitive type, both at the top level and inside a nested HashMap. It should assert that the resulting Bundle holds every key with the same type and value as before. It should also assert that null and unsupported values are still absent.